WebLoginHelper calls YJLoginManager through single-letter methods, z(context) for the timeout check and d() for the client id. Readers can't tell what these do, and the timeout comment has to explain the call. The calls should use descriptive names like the rest of the codebase.

In WebLoginHelper the timeout monitor stops the web view once the flag is not yet finished. It then branches on YJLoginManager.z(context): true calls callback.onLoginFailed(), otherwise it reports success. The logout URL builder puts YJLoginManager.getInstance().d() into the "ckey" query parameter. Elsewhere in the project the same manager is being moved to names such as getClientId() and getNotification(), so d() becomes getClientId() here too. For z I'll use isCarrierAvailable, which is the name the renamed manager uses. Behaviour stays exactly the same: the timeout branches keep their order and the "ckey" parameter keeps its position among the query parameters.

The timeout comment names the method, so it has to change along with the call or it will be stale. I still need to check that no other caller in the project uses z or d. A test should pin down that a timeout still calls onLoginFailed when isCarrierAvailable returns true, and that the logout URL still carries the client id as "ckey".